The paged list adapter's position-taking methods all call their parameter `i`: `bindViewHolder`, `getItem`, the abstract `computeViewType` and the `bindType…` hooks. Readers and subclass authors cannot tell whether a value is an adapter position or an index into the backing list. That distinction matters in `getItem`, which shifts the value to account for header, footer and load-more rows. Please give these parameters a descriptive name that says they are adapter positions. Nothing else should change: the same item lookups, view-type routing and patch-proxy calls as today.

Today `bindViewHolder(BaseItemHolder, int i)` asks `getItemViewType(i)` for the type and sends the holder to one of `bindTypeZero`, `bindTypeOne`, `bindTypeTwo`, `bindTypeThree` or `bindTypeFifteen`. `getItem(int i)` returns null for a null or empty `items` list. Otherwise it copies `i` into a local `index`, decrements it once when there is a header, a footer, or load-more with `i` past `getFooterIndex()`, and reads `items` only if the result falls within bounds. Each method first hands its argument to `PatchProxy.proxy`, boxed as `new Integer(i)`, along with a fixed id (9889, 9890).

The problem is only one of readability. `getItem` works with two kinds of number, the adapter position it receives and the list index it computes, and a one-letter parameter hides which is which. Abstract methods such as `computeViewType(int i)` and the `bindType…` hooks are what subclasses see, so a vague name there spreads into every implementation. I'll rename the parameter to `position` in `bindViewHolder`, `getItem`, `computeViewType` and the five `bindType…` declarations, and update every use inside those bodies, including the arguments to `PatchProxy.proxy`. The boxed values, ids and `Class` arrays stay exactly as they are. I'm choosing `position` over `index` on purpose: `getItem` already has a local called `index` for the shifted list offset, so `index` would collide with it and blur the very distinction I'm trying to make clear.

Java does not treat parameter names as part of a method signature. Subclasses that implement `computeViewType` or the `bindType…` hooks with their own parameter names still compile and override correctly, and existing callers are unaffected. I'll make the same rename in related code so the codebase reads consistently. `CategoryThirdAdapter.bindData` captures the value inside an anonymous `onClick`. That capture needs the parameter to be effectively final, and it stays so because the body never reassigns it. Its `formatIndex` helper and `NativeTicketProductActivity.refreshAdapter`, which passes the value to `notifyItemChanged`, get the same treatment. Subclasses of this adapter may still call their parameter `i`, and those are probably worth a look later, but they don't need to change for this to work.

The edge cases are about keeping behaviour identical. `getItem` must still decrement through the local `index` and never touch `position` itself. The load-more condition must still compare `position` to `getFooterIndex()` with the same strict greater-than. Every boxed argument in the proxy arrays must come from the renamed variable and not from anything stale. A rename that misses one use either fails to compile or, worse, could pick up a field with a similar name, so I'll check that each method body has no remaining free `i`.

Tests should confirm nothing has changed. For `getItem`: an empty or null list returns null. With a header, position 0 returns null and position 1 returns `items.get(0)`. With both a header and a footer, the shift is still exactly one. An out-of-range position returns null. For `bindViewHolder`: each supported view type reaches its matching `bindType…` method with the position it was given, and an unknown type calls none of them. In `CategoryThirdAdapter`, the reported element id and the click statistics should still get the same position value as before.